Two things break today. When an interstitial covers the splash and is then closed, the main screen can open twice, because both the timeout and the ad's callbacks lead to the move to it. Separately, tapping a Play Store, mailto, Facebook or play.google link on a device with no app to handle it crashes the text tab. The main screen should open exactly once, and unhandled links should leave the page in place without crashing.

In Splash, the timer's task sets `finished = true` on the timer thread and then posts `openMainActivity()` to the UI thread with no check. The ad's load callback `d()` runs on the UI thread, checks `finished`, cancels the timer and shows the interstitial. Because the flag is written off the UI thread and the posted runnable never checks it, a timeout that is already queued can still open the main screen after the ad has been shown. The ad's close path probably opens the main screen a second time. I want to decide between the two on the UI thread. The runnable checks and sets `finished` there, and `d()` sets it as well. As a backstop, `openMainActivity()` returns early when `isFinishing()` is true, because it already calls `finish()`.

The test should pause and resume the splash the way a real ad screen would, dismiss the dialog, and assert that main opens and that no second activity starts. In TextFragment, the four link branches call `startActivity` with nothing around it. With checkActivities on, each of those calls throws ActivityNotFoundException. I wrap each call in a try/catch and still return true so the WebView stays put. The test should loop over one URL per branch and assert that each returns true without throwing, alongside the existing WhatsApp check.